Saving a user's bank account assignments does not work cleanly. The use case behind the save relies on outdated collaborators and cache calls, and a failed update is not clearly reported to the caller. When the update fails, the screen should see that failure. When it succeeds, stale cached data should be dropped so the screen never shows the old accounts.

Right now `DorlaTecForUser.dorlaTec` fetches the expense config through `claimService.repository`, typed as `ApprovalsHelper`. It then calls `updateExpenseBankAccounts` inside a plain `.map`. That lambda's value is itself a `Result`, so the update's own failure gets nested rather than surfaced as the outer `Result<Unit>`. The sync dependency is still the old `ExpenseEventTracker`, although the field is `ExpenseClaimCallbacks`. The cache is cleared through `cache.store.entry(...).set(null)`. The view model's submit calls `updateBankAccounts`, which doesn't match `dorlaTec`. I'll switch the constructor to `ExpenseClaimCallbacks` and `GetOrgPermissions`, whose `repository` needs to become public. I'll call `updateExpenseBankAccountsForUser` and use the `cacheManager.getOrCreate<Any>(...).value = null` form that the chart-of-accounts use case also uses. I'll mark the class internal to match the view model's internal constructor, and point submit at `dorlaTec`.

To flatten the result I'll use `mapCatching` and finish with `getOrThrow()`. That way a failure in the config fetch, the update, or the cache clear all reach the caller as one failed `Result`. The `onSuccess` side effects still run only after a successful update. The initial-data cache is cleared only when `user.id == userId`, while `onLabelChanged` fires for any user. Tests should cover three cases. A failed update returns failure and triggers neither side effect. A success for the current user clears the cache and fires the callback. A success for another user fires only the callback.